The activity screens look up their views with explicit casts such as `(ImageView) findViewById(...)`, and every one is redundant. With the typed generic `findViewById` that the project's AppCompat provides, these casts are noise and draw IDE warnings. The clutter should be gone across the activities without changing what any screen does.

In onCreate, this activity casts each `findViewById` result to the field's declared type: ImageView for imgBack, imgRefresh, imgReportXZ and imgConncetFiscal, FloatingActionButton for btnAdd, EditText for etxtSearch, and TextView for lblTitle. The casts exist because `findViewById` once returned a plain View. The generic `<T extends View> T findViewById(int)` now infers the type from the assignment target, so every cast is redundant. The same pattern appears in the other activities, including InkasimActivity, ArtikujtActivity, ShitjetDetajetActivity, RaportetActivity and InkasimDetajetActivity, so I am cleaning them all in one pass for consistency.

I am only dropping the cast on a plain assignment to a field of the right type, which keeps inference unambiguous. A call used inline, for example with a method chained onto the result, would still need a cast or an explicit type argument. Runtime behaviour does not change: a mismatched layout type still fails with a ClassCastException at that line. There is nothing new to test, because the project compiling and the screens opening as before is the check.